On the personal info screen, tapping the arrow buttons next to income, sex and marriage does nothing. Only tapping the value text opens the picker. Tapping either the arrow or the value should open the same dropdown, because users naturally tap the arrow.

In the click handler of PersonInfoActivity, only person_tv_income_value, person_tv_sex_value and person_tv_marriage_value have dropdown cases. Each case sets currentDropdownId to the matching button id (for example person_bt_income_dropdown), creates dropdownPopup if it is null, and calls showDropdown on the value view. The button ids are already used as the marker for which field gets the selection. However, a click coming from the buttons themselves has no case, so it does nothing. The fix is to let each button id fall through into the same case as its text view. That reuses the existing logic, and the popup still anchors to the value view. Copying the block or adding a separate handler would only duplicate it. I still need to check that the buttons actually have this activity registered as their click listener, probably in the layout or in setup code.

A test should tap each dropdown button and check three things: a popup appears, picking a row writes into the matching value field, and the value-text path behaves the same way.